The page-sync coroutine, which clamps a feed pager back into its list when the list shrinks, cannot be used from the new tag and collection feed screens. Its state field has no type argument, so a typed Compose state holder cannot be passed in. It should accept that holder and keep the same clamping behaviour.

PageSyncCoroutine stores the feed state as a bare `MutableState` with no type argument. Kotlin does not accept a generic type without its arguments, so the class cannot serve the new feed screen. That screen builds a `stateHolder` from `StateHelpers.mutableStateOf(vm.state.value)` and hands it in from a `LaunchedEffect` keyed on `state.items.size`. I am giving the field the type `MutableState<Any?>` rather than `MutableState<FeedUiState>`. The coroutine is also driven by `caseId`, and other cases may read other state shapes, so `Any?` keeps it general. The caller performs the unchecked cast itself.

I am also turning `invokeSuspend` from an expression body into a block body that returns the `when`. The `when` is long, and the block form reads more clearly. This does not change what any case returns.

Cases 0 and 2 still clamp the pager into the list when it has shrunk. A test should start case 0 with a pager on a page past the end of a list that has just shrunk, and check that the pager lands back inside the list. Other call sites that construct PageSyncCoroutine probably need a look to confirm they pass a `MutableState<Any?>`.